Text fields in the forms don't behave like text fields. The soft keyboard does not capitalize words or sentences as the code asks, and the multi-line input field acts oddly. Text and money inputs should get the correct keyboard type and capitalization, so that data entry works as intended.

Right now TextField sets its input type to a bare flag: TYPE_TEXT_FLAG_CAP_WORDS for the search view and TYPE_TEXT_FLAG_CAP_SENTENCES for the input view. On Android these are text-class flags, and they mean nothing without a class. With no TYPE_CLASS_TEXT bit, the class falls back to null, and the IME probably ignores the capitalization request. The comment on the input view says it should use the multi-line layout with sentence caps. But setting an input type replaces the whole value, so any multi-line flag from the layout is lost. I will combine TYPE_CLASS_TEXT with the caps flag in both views, and add TYPE_TEXT_FLAG_MULTI_LINE to the input view to keep the described layout behaviour.

The same mistake appears in StringField, and in MoneyField's bare TYPE_NUMBER_FLAG_DECIMAL, which needs TYPE_CLASS_NUMBER. I will fix those together, and other Field subclasses still need a look for the same pattern. A test should check that each EditText's getInputType() includes the expected class bits along with the flags.